The recorder's logging code uses local variables whose names don't match what they hold. The one called "path" holds the caller's class name, and the one called "className" holds the caller's source file name. These values are also handed to the recording worker task under the same misleading names. Separately, the executor's recording flag reads as "recording is active" but actually means the recorder has failed. Please give these names that match their meaning so the next person doesn't swap them by mistake. The log output and runtime behaviour must stay exactly the same.

In initRecorder, reset, start and the stop-side method, the recorder reads the stack frame at medStackIndex several times. It stores getClassName() in a local named path and getFileName() in a local named className, then logs them in the usual trace shape: path.methodName(className:line). start also passes path, methodName and className positionally into the RecordTask constructor. RecordTask keeps them in fields with the same names and builds the same prefix in every warning and error it emits. The output is correct. The names are simply shifted by one meaning, so anyone reading "className" assumes it holds a class.

I'll rename throughout. The class-name value becomes className, and the file-name value becomes fileName. Every concatenation turns into className + "." + methodName + "(" + fileName + ":" + line + ")". That produces exactly the same text as today. I'm deliberately not pulling the repeated getStackTrace() calls into a helper or reusing a single StackTraceElement, even though the code clearly invites it. Doing so would change which frame index each call resolves against, and it would widen a naming fix into a behavioural one. The line number is read again at each log site for a reason, and I want to leave that alone.

The risky spot is the RecordTask constructor. Its second and fourth parameters are both plain Strings, so the compiler cannot catch a swapped argument. I'll keep the parameter order (recorder, className, methodName, fileName, recordFile, listener) and update the call in start and the constructor signature together. I'll also check that each assigned field matches its parameter name. Every other read of the old path and className fields in RecordTask's run method has to move over as well, including the lineIndexStop branch further down.

The same kind of confusion exists in CoreExecutor. Its local fil holds the caller's file name and goes to EngineRecordListener, so I'll name it callerFile. The field recordActive is reset to false just before recorder.start. MessageForwardCallback reads it to drop engine messages once a recorder error has occurred, so it behaves as a failure flag, not an "is recording" flag. Renaming it to recorderFailed makes that check read correctly. The field is package-private, so whatever sets it to true (probably EngineRecordListener) and any other readers need updating. The compiler will find them.

The class comment in JsonMessageCallback and the explanatory comment in MessageForwardCallback mention the flag by name, so they need updating too. The Chinese field comment above the flag still describes it as a recording-in-progress marker. That deserves a look, but it isn't something I need to settle here. The condition in MessageForwardCallback stays the same: it returns 0 when assignment is null or the flag is set.

For tests, the main thing to pin down is that logging is byte-for-byte unchanged. A start call should log a line beginning with the fully qualified caller class, a dot, the method name, and then the source file and line number in parentheses. The worker thread's "record thread works." message should carry the same class and file values in the same positions. A test that inspects a captured log message can assert that the class segment contains package dots and the file segment ends in ".java". That catches a swapped argument. A small test of MessageForwardCallback should check that it still drops messages and returns 0 when the flag is set.